The card offset provider is still typed against the old `MainViewModel`, while the screen it serves works with `MainViewModel2`. Its offset is also rounded through a helper whose name and behaviour are unclear. It should read the card side from `MainViewModel2` and round with a standard, well-understood routine. The vertical offset must stay as it is today: 24 for flat cards, and 24 plus a small share of the tracked value for inclined cards, negated.

`OffsetProvider` holds a view model, a `MutableIntState` and a `kind`. Both branches of its switch do the same thing. They check whether `cardSide` is `CardSide.INCLINED`; if so they take the state's int value times 0.05, otherwise 0. They add 24, pass that through `Wc.c_2.b`, negate the result and wrap it in `P1.h_2`. The field and constructor are typed as `MainViewModel`, so the provider cannot be built from the `MainViewModel2` instance. I retype both the field and the constructor parameter to `MainViewModel2`. I assume it exposes the same `cardSide` state, which I should confirm. The places that construct `OffsetProvider` also need a look to make sure they pass the new type.

For rounding I use `kotlin.math.MathKt.roundToInt` directly rather than keeping `Wc.c_2.b`. That name is unclear, and its exact rounding rule is not obvious from here. `roundToInt` rounds halves up and throws on NaN. The input here is an int scaled by 0.05 plus 24, so it is always finite. It can be negative if the tracked value is very negative. I keep the two branches identical, as they are now, and update the inline comment to name the new call. A test should pin down three cases. Flat cards give -24. Inclined cards with a value of 200 give -34. A tie such as a value of 10 (24.5) should land on -25, which catches any difference in rounding.